The countdown on the survey point backward-difference time screen sometimes shows the wrong value. On devices set to a time zone whose offset is not a whole number of hours, the minutes are shifted, so the label can read, say, 31:30 instead of 01:30. An interval of an hour or more also wraps back to a small number. The label should always show the remaining save interval as minutes and seconds, whatever the device's time zone.

When `timeType` is 1, the activity takes `remainingSeconds` from the save config's interval. On every chronometer tick it turns that value into text by building a `SimpleDateFormat("mm:ss")` and formatting `new Date(remainingSeconds * 1000L)`. That treats a length of time as a point in time. The formatter works in the device's default time zone, so any offset that is not whole hours, such as +05:30, gets added to the minutes. The "mm" field also only covers 0–59, so 3600 seconds or more wraps to a low value. Creating a new formatter on every tick is wasteful too.

The code already treats the value as plain seconds, so I'll compute the label directly: minutes are `remainingSeconds / 60` and seconds are `remainingSeconds % 60`, each zero-padded to two digits. I'll do this at the initial `setText`, in the branch that clamps to zero, and after each decrement. I'm not going to set the formatter to UTC instead. That would fix the offset, but an hour or more would still wrap, and a duration shouldn't be passed through date logic at all. An interval of an hour or more will now show more than 59 minutes, for example 60:00, which I think is right for a countdown. The clamp-to-zero and `finish()` logic stays as it is. Tests should check that 90 gives 01:30, 0 gives 00:00 and 3600 gives 60:00, and that these hold with the default time zone set to a half-hour offset.